In EditInfoActivity, the methods that save the nickname, the introduction and the sex are named initLayout, clearTopActivity and clearHandlers. These names say nothing true about what the methods do. Anyone reading save() cannot tell which field each case stores, so the code is hard to maintain. The methods should get names that say what each one saves.

Right now save() switches on operationType. Case 11 calls initLayout, case 13 calls clearTopActivity and case 14 calls clearHandlers. Reading the bodies, the first two check whether editText is empty after trim() and show a toast if it is. The third shows a toast when selectedSex is 0. So they save the nick, the introduction and the sex. Several sibling activities reuse the same three misleading names for top-bar and refresh setup, and I am renaming those to initTopBar, initViews and similar. That rename only helps if this file gets names that match its own behaviour, so I will use saveNick, saveIntroduction and saveSex.

The bodies, the case numbers and the default branch all stay the same. This is a pure rename. The three methods are public, so I still need to search the project for outside callers of the old names before renaming. EditPersonalActivity launches this screen with code 14, so that calling convention must stay as it is. No new behaviour needs a test. A simple check that cases 11, 13 and 14 still reach the matching save path would catch a wrong mapping.